The sale-type chooser item and three foundation dialogs (bottom service chooser, coupon exchange, and question-for-order) are data-binding layouts, but the app's binding mapper does not know about them. Inflating item_sale_type_choose, dialog_bottom_choose_service, dialog_exchange_coupon or dialog_question_for_order through data binding does not produce a binding, so these screens cannot be bound or shown properly. All four layouts should resolve to their generated bindings, both by layout id and by root tag, just like every other bound layout in the app. A malformed tag should fail with a clear error naming the layout.

The mapper currently keeps a map, layoutGroups, from R.layout ids to local ids. getDataBinder turns a local id into a factory group and hands it to one of several create methods. Each of those methods switches on the local id, checks the view's root tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. There is also a reverse table, filled with ids.put, from tag strings to layout ids. None of item_sale_type_choose, dialog_bottom_choose_service, dialog_exchange_coupon or dialog_question_for_order has an entry in either table. For these layouts, a lookup by layout id probably falls through to a null binding, and a lookup by tag finds nothing. That is the cause of the problem.

The code already shows a pattern for bringing in outside layouts. The included layouts from the older mapper, starting with layout_action_result, use local ids from 551 and are dispatched through createIncludedLayoutBinding under group case 11. I'll follow that pattern rather than squeezing the dialogs into the 1-to-318 range. That range is split into factory groups, and renumbering it would shift every existing case. So the four foundation layouts get their own block of local ids from 801, in the order item_sale_type_choose 801, dialog_bottom_choose_service 802, dialog_exchange_coupon 803, and dialog_question_for_order 804. They get their own factory method, with a new case 16 in the group switch. How getDataBinder derives group 16 from ids around 801 still needs a look. I'm inferring it from the way 551 lands in group 11, and I need to confirm that 801 to 804 all map to 16 and do not collide with any existing group. If they don't, the new case is dead and these layouts still yield nothing.

The new factory method mirrors the others. Each case compares the tag with "layout/<name>_0" and constructs the com.veltania.xbox.databinding BindingImpl for that layout. Any other tag throws the same "The tag for <name> is invalid. Received: " message as the existing cases, so the error says which layout went wrong. An id that is not handled returns null, as in the sibling methods. The four impl classes and their layout XML live elsewhere, and they need to exist with constructors taking a component and a view.

On edge cases, a null tag simply fails the equals check and throws, which matches how the other factories behave. The named constants and the bare numbers in the switch must agree. I'll write them side by side so a mismatch is easy to spot. The reverse tag table needs all four entries as well, or anything that resolves a layout from its tag will still miss these dialogs.

Alongside this, a CharSequence overload of setVisibility is being added to VisibilityBindingAdapter. It hides a view when its text is null or empty, for the message line of the action-result dialog. A null CharSequence is passed down as null, and anything else goes through toString before reaching ViewAttrsAdapter.setVisibilityByText. I should check that the generated bindings for the dialogs resolve to this overload and not an ambiguous one.

For tests, inflating each of the four layouts through DataBindingUtil should return an instance of its BindingImpl and not null. Getting the layout id for each "layout/<name>_0" tag should return the right R.layout value. A view with a wrong tag under one of these layout ids should throw IllegalArgumentException with that layout's name in the message. A quick regression check on layout_action_result and one ordinary layout would show that the existing groups are untouched.